Callers of the order-data presenter view models choose a selection strategy by passing a bare integer, for example setStrategy(1) or setStrategy(0), and nothing at the call site says what the number means. Screens such as the loan-limit query page, order editing, return balance and supply-place selection are hard to read and easy to get wrong. Each call should state its intended behaviour by name while keeping exactly the behaviour it has today.

In ToLoanLimitQueryActivity, the business-line and supplier presenter view models are both set up with setFreezeDepth(0) followed by setStrategy(1). Their item LiveData then feeds setBusinessLine and setSaleOrg on the filter view model. The same setStrategy(1) pattern appears in EditOrderActivity, ReturnBalanceActivity and YhOrderEditActivity. EditOrderActivity also uses setStrategy(0) for the KA customer presenter. A reader has to open AbsOrderDataPresenterViewModel to learn what 1 means, and a typo such as 2 would compile without complaint.

I'll refer to the named constant STRATEGY_FORCE_FIRST_ITEM on AbsOrderDataPresenterViewModel in place of the literal 1, and import that class in each activity. I'm choosing a constant on the shared base class over a new enum or separate setter methods. A constant keeps the existing setStrategy(int) signature, so the other subclasses and callers across the project keep compiling and the change stays mechanical. An enum would be stricter, but it would ripple through every presenter subclass. I still need to confirm that the constant's value is 1, because any other value would quietly change which item gets preselected.

The other call sites need the same treatment, including the setStrategy(0) case, which presumably gets its own named constant. I should also search the project for any remaining setStrategy calls that still pass literals. Because behaviour should not change, a test would best pin down that a presenter set to the force-first-item strategy still emits its first loaded item on getItemLiveData, and that STRATEGY_FORCE_FIRST_ITEM equals the value that was previously passed.